The cover-flow layout manager is hard to read because it is full of bare magic numbers. The layer type goes in as 2 and 0, the default layout params as -2, -2, and the scroll state is checked against 0. On top of that, the first parameter of fillLayout is called extraLayoutSpace even though it acts as a direction flag. I want these replaced with the named Android constants, and the parameter given a name that says what it means, so the code documents itself. Behaviour must not change.

Today the class calls child.setLayerType(2, paint) to apply the saturation colour filter and later child.setLayerType(0, null) once saturation reaches 1.0F. generateDefaultLayoutParams builds RecyclerView.LayoutParams(-2, -2), and onScrollStateChanged snaps only when state == 0. Each of these literals is the value of a framework constant: 2 is View.LAYER_TYPE_HARDWARE, 0 is View.LAYER_TYPE_NONE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 for a scroll state is RecyclerView.SCROLL_STATE_IDLE. A reader has to know those values by heart, or lean on the inline comments ("hardware layer (2)", "idle (0)"), to follow the logic.

I swap in the constants themselves, not a set of private constants in this class. The framework already defines them, and matching them keeps the meaning tied to the APIs that consume them. That means importing android.view.ViewGroup, since View and RecyclerView are already imported. Because the constant values equal the literals, behaviour stays identical. The hardware layer is still set first and then dropped when saturation >= 1.0F. The snap logic, with its strictly-above-half threshold, is untouched.

The fillLayout parameter is misnamed. It is only ever compared with 1 to decide between addView(scrap) and addView(scrap, 0), and the nearby comment already talks about "a direction of 1". So I rename it to direction. It is a parameter rename only, so callers are unaffected, though I still need to check that no other use of the old name remains inside the method. The comments that mention the raw numbers can stay for now, but they are now somewhat redundant. I'll consider trimming them later.

Since this is a pure refactor, a test should pin that nothing moved. Newly laid-out children should get WRAP_CONTENT layout params. Off-centre items should end up with a hardware layer while a fully saturated centre item has none. An idle scroll state should still trigger the snap to the nearest item. Insertion order should also follow the direction argument when scaling is enabled.